The game's score is kept as a separate counter next to the list of found terms, so the two can drift apart. The score should always equal the sum of the found terms' scores. Also, selecting a tile should not crash when the timer has no value yet.

Right now `score` is a mutable field. `submit` bumps it by `word.length` alongside `terms.add(0, Term(word, word.length))`, so the same fact is stored twice. Any path that touches `terms` without also touching `score` breaks the match. I'll make `score` a read-only property that sums `it.score` over `terms`, and drop the manual increment. That leaves `terms` as the single source of truth. Recomputing is cheap for a list this size. I prefer this over adding more careful bookkeeping at every mutation site. Callers such as the fragment's toast that formats `viewModel.score` still read the same property name.

In `select`, `timeLeft.value!! > 0` throws if the LiveData has not emitted yet. I'll change it to `!= 0`. That lets a null timer through, and it would also let a negative value through, so I should check that the countdown never goes below zero.

Tests should cover three things. Score should equal the sum of term lengths after several accepted and refused words. A refused or duplicate word should not change the score. And `select` should not throw while `timeLeft` is unset.